The mass configuration progress view can end up blank when it refreshes. Its results table is emptied before the service is asked for results. If the service reports failure, the table stays empty even though the previous rows should still show. Separately, the form toolkit created for the view's section is never released when the view closes. Refreshing should keep the last good results on failure and release resources on close.

Right now initView, inside an asyncExec runnable, calls massCfgResults.clear() before checking that the viewer exists. It then passes that same map to massCfgService.getResults. The comment claims the previous input keeps its rows when getResults returns false. But massCfgResults is probably the very map backing the viewer's input, so clearing it wipes those rows anyway. The same problem arises when the viewer is null or disposed. I'll have getResults fill a fresh local HashMap instead. Only when the call returns true and the viewer is usable will I clear massCfgResults and putAll the new entries. After that the permission filter runs unchanged. Swapping the field for a new map could break whatever already holds a reference to it, so refilling it in place is the cautious choice. One edge case: if getResults partly fills the map and then returns false, the local map is simply dropped.

The FormToolkit made in the part-control setup is never disposed, which leaks its colours and resources. A dispose listener on the section that disposes the toolkit ties its lifetime to the UI. A test should show that a false return from getResults leaves the existing entries in place, and that a true return replaces them and then filters by PERM_BOT_CONFIG.